The storage permission screen fails when only one of the two storage permissions is granted. Tapping Allow then does nothing: it neither asks for the missing permission nor closes. It also does nothing when both permissions are already granted. The screen should ask for whatever is missing, and finish with a success result when nothing is missing.

Right now the Allow click handler in StoragePermissionActivity calls requestPermissions only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted, because the two checks are joined with &&. If write is granted and read is not, or the other way round, the condition is false and nothing happens. There is also no else branch, so a user who already has both permissions taps Allow and stays stuck on the screen.

I will change the && to || so that a missing permission of either kind triggers the request for both. I will add an else branch that sets RESULT_OK and finishes, in the same way the granted path behaves elsewhere. CameraMicPermissionActivity has a similar gap: it moves on to the camera request even when the camera is already granted. I am changing that alongside this fix. The tests should pin down two things. First, with write granted and read denied, Allow issues a new request. Second, with both permissions granted, Allow finishes with RESULT_OK.